The map item mapping code, which builds the marker items and the store list items, calls Kotlin runtime helpers through short, cryptic names such as `q_2.N`, `v_2.z0`, `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.a` and `Intrinsics.e`. It also imports `NoWhenBranchMatchedException` from a package named `Yb`. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. The code should call the standard `kotlin` library under its real names. Behaviour must stay exactly the same: the same items, ordering, null checks and error messages.

Today `toMarkerItems` and `toListItems` work, but every runtime helper they touch has an unclear name. `q_2.N(list, 10)` sizes each new `ArrayList` from a source iterable. `v_2.z0(...)` sorts the shop availabilities with `FirstDayComparator` so that today comes first. The `mc.Intrinsics` methods `f`, `c`, `a` and `e` check parameters, check for null, compare day values and check values returned from platform calls. `Yb.NoWhenBranchMatchedException` is thrown when a `DayOfWeek` matches no branch. Each of these has a well-known counterpart in the Kotlin standard library: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and `kotlin.NoWhenBranchMatchedException`. Using those names makes the intent obvious to anyone reading the file.

I considered keeping the short names and adding comments beside them, but comments drift away from the code. Importing the real `kotlin.*` types is the only approach that makes the code describe itself. It also lets tools and reviewers see the actual contract of each call. The work is a mechanical swap of imports and call sites, and the control flow stays untouched.

The main trap is argument order. The old `Intrinsics.f` and `Intrinsics.e` take the label first and the value second, for example `f("id", str)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I swap a call without reordering its arguments, it checks a string literal, which is never null, and the real null check is lost without any warning. I have to flip every one of them: `"<this>"`, `"id"`, `"resourceTextProvider"`, `"getDefault(...)"`, `"getCountry(...)"` and `"toUpperCase(...)"`. `checkNotNull(latLng)` keeps its single argument, and the location filter still guarantees it is non-null. `areEqual` takes the same two operands in the same order, so the weekday chain maps to the same string resource ids. `sortedWith` returns a new sorted list and leaves `shopAvailabilities` unsorted, which matches the comment about sorting a copy. The capacity hint of 10 applies only when the source is not a collection, so list sizes behave the same.

Once the swap is done, the `Zb.q_2` and `Zb.v_2` imports have no remaining uses and can go, and `CollectionsKt` needs a new import. The `Intrinsics` and `NoWhenBranchMatchedException` imports move to their `kotlin` packages. I should search the rest of this file for any leftover `q_2.` or `v_2.` calls that would break once those imports are removed.

The same substitution is needed across the code that shares these aliases. In the store map screen, `Zb.p_2.I` becomes `listOf`, `Unit.a` becomes `Unit.INSTANCE`, and the function types move to `kotlin.jvm.functions`. In the type mapping builder, `Pair.a` becomes `getFirst()` and `v_2.j0` becomes `joinToString`. In the analytics listener, `x_2.a` becomes `EmptyList.INSTANCE`. I still need to confirm that the `joinToString` arguments there keep the same separator, prefix, postfix and transform, and that no caller relies on the alias classes directly.

Tests should pin down the behaviour so the renaming is verifiably neutral. For `toMarkerItems`, stores without a location are dropped. Local businesses get `DataClusterItem.LocalBusiness` with drawables 2131165374 and 2131165375, and other places get `OtherPlace` with 2131165421 and 2131165422. For `toListItems`, the opening days come out in `FirstDayComparator` order and each day maps to its string id. The distance text is empty when `latLng` is null. Passing null for `resourceTextProvider` throws an error that names that parameter, which catches an argument-order mistake in that call.